The Robolectric test base class only lets tests start activities, follow them to the next screen, wait for conditions and type into fields. Tests cannot yet reach the screens that depend on dialogs, lists and toasts: picking an option from a chooser, confirming or cancelling a yes/no prompt, filling the add/edit server dialog, tapping a project row, or checking a "session expired" toast. As a result, managing servers, browsing projects, logging out on back, and session expiry have no coverage. The shared test helpers should cover these interactions, so that new end-to-end tests stay short and readable.

Today MiletixTestCase offers start, next, login, waitFor and type, which work by view ids on an Activity. Everything past the login screen, though, goes through UI that is not a plain view on the activity. The server add/edit form and the role chooser are dialogs, projects and servers are rows in a fragment's list, and session expiry is reported by a toast. Without shared helpers, each new test (the server-management test and the main-screen test I'm writing) would repeat the same Robolectric details for finding the dialog, reading its adapter and idling the looper.

Robolectric already tracks these things. ShadowDialog.getLatestDialog gives the most recent dialog and ShadowToast.getTextOfLatestToast gives the last toast text. I'll build on those, and on the existing waitFor, because the activities load data in the background and a dialog or list may appear a moment after the action. Polling until the condition holds is more reliable than a single looper idle. A dialog() helper waits until the latest dialog exists and is showing, and the rest build on it. choose clicks the item whose text matches exactly and fails with "not offered" otherwise. options joins the item texts with ", " so a test can assert the whole offer in one string, such as "Installation, Maintenance". answer presses the positive or negative button and then idles the main looper so the click handlers run.

For lists, the fragments probably use android.R.id.list, as ListFragment does, so list(activity, rows) looks the view up by that id. It waits until the adapter exists and its count equals the expected number, then returns the list. An exact count matters because tests that delete or refresh must wait for the list to shrink, including down to zero rows where the empty view shows. tapRow matches on contains rather than equals, because row text holds more than the label (a server row reads as domain plus path). It calls performItemClick with a real row view from the adapter, then idles the looper.

Edge cases: getLatestDialog keeps returning an old dialog after it is dismissed. dialog() checks isShowing, but a test that opens several dialogs in turn should reset ShadowDialog between them, which the server test's fill helper does. choose and options cast to AlertDialog, so they only suit list-style alert dialogs, and the custom server form is reached through dialog() and answer. waitForToast compares the whole toast text for equality, so tests must pass the exact message.

The tests should cover the flows that use these helpers: adding, editing and deleting servers; role choices that depend on the project; the back-press logout prompt answered both ways; and expired sessions showing the toast and returning to login.